In the command-line debugger, typing quit while the debugged program is running (not suspended at a breakpoint or step) does not stop it. The program just keeps going to its end. Quit should stop a running program at its next statement, as it already does for a suspended one.

Today the `quitted` flag in DebugListener only affects threads the client still holds when it leaves. Those threads stop. A thread that is running freely never passes through a place that checks the flag. On the client side, quit only sends QuitCommand when the program is suspended, so a running program carries on through its remaining statements. I want the per-statement hook to check `quitted` first, inside the `syncObject` block and before the thread lookup in `threadMap`, and throw `StopRunException(0)` so any running thread ends at its next statement.

The client must send quit without waiting on the program, then block until the pending continue gets its answer. That way "cdb ends" prints only once the program has stopped. That is why there are `sendQuit` and `waitForIdle`.

A program blocked in ACCEPT is the edge case. It can only stop after its input arrives. The test should continue into an ACCEPT, quit, then feed input, and check that the program exits without reaching its DISPLAY.